Click tracking in this view holder calls opaque `Callback.g`/`Callback.h` entry points. Other click handlers are moving to Dynatrace's named click callbacks. This handler should use those named enter/exit calls as well, so that click instrumentation reads clearly and stays consistent across the codebase.

Today the offer container's throttled click listener calls `Callback.g(it)` before `onClick(item.offerId)` and calls `Callback.h()` in a finally block. The pairing is correct: the exit call runs even if `onClick` throws. The problem is the names. The single-letter calls say nothing about their role, and the comment that explains the pairing has to repeat them. Elsewhere, handlers are being switched from `a_2.g`/`a_2.h` and from `onClick_enter`/`onClick_exit` to `Callback.onClick_ENTER` and `Callback.onClick_EXIT`. I'll do the same here rather than add a local wrapper, so that every site calls one named API.

The try/finally structure and the throttled listener stay exactly as they are. Only the call names and the comment that mentions them change. It's worth checking that the `Callback` import in this file resolves to the Dynatrace callback class that exposes the ENTER/EXIT methods. I'd want a test that clicks the container and checks that ENTER and EXIT each run once around `onClick` with the offerId, including when `onClick` throws.